Sending a disaster report from the upload service is unreliable. The request carrying the report details can be dropped partway, because the service stops right after queuing its work. When a report has photos or videos, the screen never hears that the whole upload is done, and the record list does not refresh to show it. The upload progress indicator also sits at zero the whole time. The goal is for every queued request to run to its answer. Once the last file is sent, the screen should get a single OK "end" result and a list refresh, and progress should show as a real percentage.

This class is an IntentService. It stops as soon as `onHandleIntent` returns, and its `onDestroy` calls `OkHttpUtils.getInstance().cancelTag(this)`. The report-info post to `mUploadUrl` is built with `.tag(this)`. Since the OkHttp calls are asynchronous, the service is usually destroyed right after the request is queued, and that cancel kills it. I could make the requests synchronous so the worker thread waits for them. That would rework every callback. The simpler fix is to drop the tag from that post, since the media posts carry none either. `cancelTag` in `onDestroy` can stay, but its comment must say it no longer reaches these uploads.

`uploadMedia` queues the image files and then the video and audio files through `uploadMediaFile`. Each file's success callback only posts an "上传成功" message, so nothing marks the end of the whole batch. I want one OK `OP_ZQSB_END_RESULT` plus `OP_ZQSB_REFRESH_LIST` after the last file answers. I plan to use an `AtomicInteger` counter, because the responses probably arrive on a different thread from the one queuing them. Each queued upload bumps the counter, and each successful response brings it down. I seed the counter at 1 and release that extra count only after both lists are queued. Without the seed, the images could all answer before any video is queued, and the end would fire too early. If both lists are empty, releasing the seed fires the end at once, which is correct. I am only decrementing in `onResponse`. A failed file therefore holds the end back, and I still need to check what the error path posts.

The other `OP_ZQSB_END_RESULT`/OK branch in this class should also post the refresh, so the list updates on both routes.

The progress callback casts `progress` straight to int. OkHttpUtils probably reports progress as a 0–1 fraction, so the value comes out 0 until the fraction reaches 1. Scaling by 100 before the cast gives a percentage. I still need to check that the receiver expects 0–100.

A test should send a report with one image and one video and check three things. Every file reaches the media endpoint and the report reaches the info endpoint, rather than being cancelled. Exactly one OK end result arrives, only after the last file has answered. The list then refreshes with the new record on top. Progress events should also carry values above zero.